The channel dialog on the home screen, and the adapter behind its two channel lists, use a property named `isHowIcon` for the edit-mode flag that shows the delete icon. The name reads like a typo and hides what the flag means. The drag-end callback in the same dialog also takes parameters named `rv` and `pos`, which suggest a RecyclerView and make the code harder to read. I want these names to say what they hold, with no change to behaviour: the edit toggle, tap-to-move between lists and drag visuals should all work exactly as they do now.

Right now `ChannelAdapter` keeps a public `var isHowIcon`. Its `convert` uses it to show or hide `iv_close`, and its doc comment mentions it too. The dialog reads the flag in three places. The mine-list click handler uses it to decide between moving a channel to the recommended list and selecting it and dismissing. The rec-list click handler uses it to decide whether a tap adds the channel to the mine list. The `tv_edit` click handler flips both adapters together and switches the label between "编辑" and "完成" before calling `notifyDataSetChanged`. "How" is almost certainly a slip for "show", so I'll rename the property to `isShowIcon`.

I'm renaming rather than adding a correctly spelled alias that delegates to the old property. An alias would leave two names for one piece of state, and the old spelling would keep spreading. Since this is an internal Kotlin property and not a published API, a plain rename is cleaner. Every reader has to change with it: the adapter's field, its `convert` check and its KDoc, plus all the uses in this dialog. I should also search the project for any other `isHowIcon` reference, since a missed one is a compile error.

In the same listener, `onItemDragEnd(rv, pos)` is misleading because `rv` is a `RecyclerView.ViewHolder` and not a RecyclerView. I'll rename the parameters to `viewHolder` and `position` and update the `BaseViewHolder` cast. Renaming an override's parameters is legal in Kotlin, though the compiler may warn if the names no longer match the supertype's. Nothing in the body uses `pos`, so the cast is the only line that changes. The `#F7F8FA` background reset and the `targetPosition = -1` reset stay as they are. A few similarly vague locals elsewhere, `view` for a Tab, `obj` for the scan result code, and the single-use `f` filter, get the same treatment in the same pass.

Since the behaviour shouldn't change, a test only needs to pin down the existing contract. Toggling edit mode flips `isShowIcon` on both adapters at once and makes `iv_close` visible on rebound rows. With the flag on, a mine-list tap moves the item to the recommended list, and a rec-list tap adds it to the mine list. With the flag off, the mine tap selects and dismisses. A successful compile covers most of the rename.